When the Redis connector's init cannot create its client, the error is only printed to the console. The connector keeps running without a client and fails later somewhere unrelated. Setup failures should be reported to the caller right away as a connector error.

Right now `init` casts the configuration to `RedisConfiguration`, calls `createClient()` inside a try, and on any exception calls `printStackTrace()`. The comment above it admits the consequence: `client` stays null. Every later operation (test, create, update and the rest) then runs against a null client and probably dies with a NullPointerException, far from the real cause. The cause is the swallowed exception, not the later operations, so I fix it where it is caught. I don't want null checks scattered through every operation.

I wrap the caught exception in the framework's `ConnectorException`, which keeps the original as the cause, and drop the comment because it no longer holds. Callers in the store layer probably already translate `ConnectorException` into `UserAccountException`, as the new `doSearch` helper does. Whether the code paths that create the connector handle an exception from `init` still needs a look. A test should give a configuration whose `createClient()` throws and assert that `init` throws a `ConnectorException` whose cause is the original exception.